The Dynamo database adapter builder has a field called dynamoConfig that actually holds the injected DynamoDbClient, not any configuration. The name misleads readers and sits confusingly next to the real config field, which holds a NonTransactionalDatabaseAdapterConfig. The generated injection bean repeats the mistake in its supplier field, its constructor parameters and the "Error injecting … dynamoConfig" message. That makes failures harder to read. I want the client field and everything tied to it named for what it is, a Dynamo client. Injection behaviour should stay exactly the same.

Today DynamoDatabaseAdapterBuilder declares `@Inject DynamoDbClient dynamoConfig` and passes it to `client.configure(...)` in newDatabaseAdapter. The companion DynamoDatabaseAdapterBuilder_Bean mirrors that name in several places: a `dynamoConfigSupplier` field and matching constructor parameter, the `bean.dynamoConfig = injectedInstance` assignment, and the RuntimeException message naming `DynamoDatabaseAdapterBuilder.dynamoConfig`. The object is a DynamoDbClient cast from the sub-provider, so "config" is simply wrong. It also collides in meaning with the neighbouring `config` field, which really is the adapter configuration.

The fix is a consistent rename to `dynamoClient` across both files. The bean assigns the builder's field directly, so the two files have to change together or the bean won't compile. The error message string must change too. It is the text someone sees when injection fails, and it should name the real field.

While I'm in the bean constructor, I'll also rename `declaringProviderSupplier` to `configProviderSupplier`. It feeds the CurrentInjectionPointProvider for the `config` field, so the new name tells a reader which injection point it serves. The constructor keeps its parameter order and types, so any caller passing arguments by position is unaffected. Anything that refers to these names reflectively or through generated metadata still needs a look. I'd search the project for the old identifiers before finishing.

The bean also takes a few needless detours. It builds `configSupplierTemp` and then copies it into the final `configSupplier`, and create() copies `configSupplier` into a local `supplier` before calling get(). I'll assign the FixedValueSupplier straight to `configSupplier` inside the try block. This is legal for a final field because every normal completion path still assigns it exactly once. I'll call `configSupplier.get()` directly in create(). Neither simplification changes behaviour: the same supplier object is stored and the same get() is called in the same order.

Testing should pin down that the builder still gets a working client. Constructing the bean with suppliers that yield known providers, then calling create, should leave `config` and `dynamoClient` set to the supplied instances. A provider that throws a RuntimeException for the client should produce a wrapper whose message names `DynamoDatabaseAdapterBuilder.dynamoClient`. An end-to-end check that newDatabaseAdapter builds an adapter with the injected client covers the other file.